The QQ and 微博 buttons on the first code-login screen (LoginActivity1) have no test. Nobody checks what happens when a user taps them. A sign-in by open id makes a user with no phone, and the server answers that with code 106. The screen should take that quietly: no refusal shown to the user, no crash, and the screen stays open. A test should pin this down so later changes to these replaced screens do not break it unnoticed.

The replaced-screens test covers code login v1 by phone and by code, and it covers the sign-up it opens. It does not cover the QQ and 微博 buttons, R.id.login_qq and R.id.login_sina. In code login v1 these buttons sign in by the platform's open id. The user made that way probably has no phone, so the answer is 106. By the intended behaviour, the screen then stays as it is and shows no toast with a refusal. That differs from the newer LoginActivity, where QQ and 微博 sign the user in and the screen closes. The other screen's test covers that, so the two must not be confused.

I'll write one test that opens LoginActivity1 and clicks each button in turn. The click is asynchronous, so after each one I wait until the private isLogining field falls back to false, read through ReflectionHelpers. Waiting on isFinishing won't work because it never becomes true here. After each click I assert that ShadowToast has no latest toast, which needs the assertNull and ShadowToast imports. At the end I assert the activity is not finishing. If the 106 handling actually lives elsewhere, for example in the local server stubs, that still needs a look before I rely on it.